In ConvivaPlayerInterface, the Log(String, LogLevel) callback takes its message as a parameter named just "s". Across the player code, callback parameters carry single-letter names like this, which makes them hard to read. The parameter should have a descriptive name while logging behaviour stays exactly as it is.

Log switches on the SystemSettings.LogLevel. DEBUG, INFO, WARNING and ERROR go to Log.d, Log.i, Log.w and Log.e under the "ConvivaPlayerInterface" tag. Other levels fall to the default branch, which a comment says drops them without output. The only problem is the parameter name "s", which tells a reader nothing. I am renaming it to "message" and updating the four call sites inside the switch. Tag, branches and default handling stay as they are.

A Java parameter name is not part of the method signature. So the override of IClientMeasureInterface still matches, and callers need no change. This is part of a wider cleanup of placeholder parameter names in other callbacks, so I keep this edit to the rename alone. No test should need to change, though one that pins the level-to-method mapping would still hold and would confirm nothing shifted.